In the feed job manager, "deferred" and "failed" mean the opposite of what they say. A post stopped by a NeverDeferred hold, which waits for the user to retry, is stored and reported as "deferred". A post held by a publish policy is called "failed". So the upload row's retry action calls resumeDeferredPost, and its "start now" action calls resumeFailedPost. Callers and readers easily pick the wrong method. The names, comments and call sites should match their meaning, and what each action actually does should not change.

Today a RequirementEvent whose requirement is a NeverDeferred goes into deferredFeeds, and any other requirement goes into failedFeeds. The deferral built with a `never` hold in the earlier branch is also put into deferredFeeds. resumeDeferredPost looks in deferredFeeds and strips the first NeverDeferred hold. resumeFailedPost looks in failedFeeds and sets bypassCheck on the first PublishPolicy deferral. The naming is inverted. A post that needs the user to retry is what the rest of the app calls failed, and a post waiting on policy is deferred. The upload view holder shows this most clearly: "Retries this feed" calls resumeDeferredPost, and "Starts this deferred feed's upload right away" calls resumeFailedPost.

The code suggests two shortcuts. One is to swap only the two calls in the view holder. That would change behaviour, because each method only finds jobs in its own map. The other is to rename only the public methods and keep the map names. That leaves the internals saying the opposite of the API. I'd rather swap the meaning consistently everywhere. NeverDeferred-held jobs go into failedFeeds and are lifted by resumeFailedPost. Every other requirement goes into deferredFeeds and is lifted by resumeDeferredPost. Each name, comment and javadoc then describes what it holds. The FeedDeferredEvent javadoc for isPrimaryRequirement names resumeDeferredPost and needs the same swap.

This has to stay a pure renaming, so I'll check each place where the two sets are treated differently. In scheduleNextJobs the NeverDeferred set currently wins when choosing which job to dispatch via valueAt(0). After the swap that set is failedJobs, so the branch order flips to failed first, then deferred. The same job type keeps precedence. The comparison of addedJobs against the sum of the two sets is symmetric, so reordering the terms changes nothing. The same holds for the check in dispatchFamilyJobs and the pending count in dispatch.

updateCounts takes four positional ints. Its third argument is currently the NeverDeferred set's count, and the fourth the other set's count. After the swap I pass failed third and deferred fourth, so each position still receives the same jobs. The parameter names inside updateCounts and its implementations are probably still labelled the old way and still need a look. Otherwise the badge text could say "deferred" for what is now called failed.

The remove and progress handlers clear both maps. Their order doesn't matter, and I'll keep them clearing both. The lastEvents replay logic doesn't depend on which map a job came from. I'll also reorder the field declarations and local variables to read failed then deferred. That is cosmetic only. Any other callers of the two resume methods beyond the view holder also need checking, because after the rename a stale call would silently hit the wrong set and return false.

A test should pin down the mapping. After a NeverDeferred requirement event, resumeFailedPost returns true and resumeDeferredPost returns false. After a requirement that carries a PublishPolicy, the reverse holds. When a family has one job of each kind and nothing in flight, scheduleNextJobs dispatches the NeverDeferred-held job. The third value passed to updateCounts equals the number of NeverDeferred-held jobs. A progress event for either kind removes the job so a later resume returns false.